The string-length helper that the event tracking code uses to validate eventId and value has a name that does not say it validates a named parameter. Rename it so it reads as a parameter check, and update every caller, keeping the validation results exactly as they are today.

Today EventTracker calls StringLengthChecker.isWithinLimit in two methods. In both, it checks eventId against a limit of 256 and returns early if the check fails or the channel is disabled. In the second method, it also checks value against 65536 and resets value to an empty string if that check fails. The helper returns false for null or empty input. Otherwise it compares value.length() to maxLen inclusively. I want a name that says it validates a parameter, so I rename the method to checkByteLengthParamValid. I keep the body exactly as it is, and I keep the call sites the same apart from the name.

Because this is a pure rename, every other caller of the old name has to move too, probably elsewhere in the SDK. I need to search for them so nothing is left referring to isWithinLimit. The new name mentions bytes, but the body still compares value.length(). Whether that comparison matches what the new name implies still needs a separate look. Tests should pin down the current behaviour. Null and empty input should fail. A length exactly at the limit should pass. A length one over the limit should fail. An oversized value should become an empty string rather than stop the event.